The dial time-sync task, which runs after the server time request succeeds and then asks the server for clock dials, is now out of step with the shared helpers the rest of the dial code uses. The logger, the device-info lookup, the device utilities and the MD5 helper have all been reworked, so this task no longer builds against them. I want it moved onto the current helper APIs without changing what it does. The signed dial request, the early exits and the log messages should all behave exactly as before, so that dial syncing keeps working.

Right now `run()` logs the sync success and returns early if `code` is null or empty. Otherwise it fetches the device info, picks a protocol id, and builds the signing string from the protocol id, the code, "1" and `owner.getSyncTime()`. It hashes that string with a bare `md5Decode32` call. When the sync time is non-zero and the digest is non-empty, it sends the check-clock-dial request on the io scheduler and observes on the main thread. In every other case it logs the badly joined string. Several of these steps reach through holders that are going away: `AppLogger.logger.log`, `DeviceDataManager.instance.getDeviceInfo()`, and `DeviceUtils.shared`. The neighbouring dial code is moving to `AppLogger.log`, the `deviceInfo` property, `DeviceUtils` called directly, and `BitmapUtils.md5Decode32`, so this class has to move with them.

Most of the work is mechanical renaming. The one spot that needs care is the block that currently runs inside `AppLogger.logger.apply { ... }` just so the inner `log(...)` call resolves against the logger. Once the logger holder is gone there is nothing to apply on. I'll change it to a plain `run { }` scope and call `AppLogger.log` explicitly. I could flatten the block, but keeping a scope leaves the request chain laid out as it is. Inside an `Action` subclass, `run { }` with a lambda should resolve to the standard-library function and not the zero-argument `override fun run()`. Even so, I want to confirm the compiler picks the intended overload.

The behaviour has to stay exactly the same. That covers the null and empty `code` early return, the `!= 0L` and `isNotEmpty()` guard, the order of the signing string, and the log strings. `BitmapUtils.md5Decode32` probably has the same contract as the old helper, meaning the same lowercase 32-character output, but I need to check that. If it differs, the server signature check would fail quietly. `DeviceUtils.getAppPackageName` and `getVersionCode` still need the `AppApplciation.getAppContext()` argument. The presenter and the coroutine path are moving to the same APIs in parallel, so the shared helpers should line up across all of them.

A test should check a few things. For known inputs, the digest should equal the expected MD5 of the joined string. A sync time of 0, or an empty `code`, should mean the request is never issued. The package name and version code should be passed to `checkClockDialOta` unchanged.